In the tab activity, the two helpers that hide and show the bottom bar hold the tab content layout in a local variable named `hhh`. The name says nothing about what the view is, which makes the padding logic harder to read and maintain. Give it a descriptive name. Behaviour and padding values must stay exactly as they are.

Both `goneBottom` and `showBottom` look up the view with id `tab_content`, cast it to a `RelativeLayout`, store it in a local called `hhh`, and set its padding. The top padding is always 3/43 of the display height from `UiUtil.getDisplayHight`. The bottom padding is 0 when the bar is hidden and 3/38 of the height when it is visible again. The only problem is the opaque name. I'll rename it to `tabContent` so it matches the resource id. The comments already explain the fractions, and they read naturally against that name.

The variable is local to each method, so the rename touches nothing outside them. No other code depends on it, and nothing else has to change. I'm deliberately not pulling the lookup into a field or shared helper, and not turning the fractions into constants, because that would widen a pure readability fix. There is no new behaviour for a test to check. At most, a test could confirm that the padding values set on `tab_content` stay the same in both states.